In the preset modes screen, subscriptions to the additional-services status, the Vera Protect mode-variable write and the modes fetch go through methods with unclear names (v0, w0). The code is hard to follow and should use ordinary subscription calls, with no change in behaviour.

Three call sites chain an unclear method onto an async result. getAdditionalServices() is followed by v0 with a list-response handler. That handler applies the statuses and, per its comment, drops the one-shot subscription after the first response. The SetModeVariableRequest execute() result and the fetchModes() result are both followed by w0. For the request, the success handler calls loadVeraProtect() and a second handler follows. For the fetch, the handler stores veraProtect and then calls updatePresenter and refreshDataSource. These look like ordinary subscribe calls under names that say nothing. I want to call subscribe directly so readers see standard reactive usage.

I keep every lambda body and argument order exactly as it is, so the one-shot behaviour and the refetch after the write stay the same. I still need to check that the return types here expose subscribe overloads that take these same handlers. The related types probably change elsewhere too. A test should confirm that one status response is applied and the subscription then dropped, and that a successful write triggers loadVeraProtect.